The shape helpers have a pill shape and a rounded-corner builder, but no plain circle name and no short name for rounded corners. Screens being written for the home menu and icons want these familiar names so they read naturally, without duplicating shape definitions.

Today CornerShapes exposes PillShape, built in the static block from a 50% PercentCornerSize on all four corners, and roundedCorners(radius), which wraps a DpCornerSize in a RoundedCornerShape. A 50% radius on every corner already gives a circle when the bounds are square, so a circle shape needs no new geometry. I add a static field, circle, and assign it to the same PillShape instance in the static initializer, after PillShape is set. That keeps one object and avoids a second identical allocation. I also add rounded(radius), which just delegates to roundedCorners.

Both additions are pure aliases, so existing callers such as the new menu tile code, which still calls roundedCorners(16.0F), are unaffected. Order matters in the static block: circle must be assigned after PillShape or the class would not compile. A test should check that circle is the same instance as PillShape and is non-null, and that rounded(r) matches roundedCorners(r) in its corner sizes.